A duration of exactly one hour is shown as "60:00" by both duration formatters, while anything longer switches to an hours form. That boundary is inconsistent and confusing in the UI. Exactly one hour should display in the hours format, e.g. "1:00:00".

Today formatDuration and formatDurationPadded both convert millis to whole seconds and use the short minutes:seconds form when `second <= 3600`. Everything else goes to the hours branch. So 3600 s lands in the minutes branch and prints "60:00" (or the zero-padded "60:00"). Only 3601 s and up get the hours form. The inclusive comparison is the whole cause. The doc comment even documents "60:00" as intended, so the comment has to be rewritten too. It should say under 3600 s is m:ss, one hour and more is h:mm:ss, with "1:00:00" and the existing 3,725,000 ms → "1:02:05" example.

I am changing both comparisons to a strict `< 3600` so the two methods stay consistent. Seconds come from integer division, so 3,599,999 ms is still 3599 s and stays "59:59". Tests should pin 3,599,999 ms, exactly 3,600,000 ms giving "1:00:00", and 3,725,000 ms for both methods. For the padded variant, the exact hour output depends on its hours-branch format, which I should check rather than assume.